Each request handler keeps its outgoing command id in a field called errorReplyCode and its expected reply id in singleReplyCode. Both names mislead: the first one is sent as the "cmd" of every request. The fields should be named for what they actually hold, so handlers read correctly and future handlers use them correctly.

In ModifyPasswordRequest, the constructor assigns NetworkDefine.MODIFYPLAYERIDPASSWORD to errorReplyCode and MODIFYPLAYERIDPASSWORD_REPLY to singleReplyCode. The request builder then puts errorReplyCode into the JSON under "cmd". The value works fine as the outgoing request command, but a reader takes it for an error code. The other name, singleReplyCode, hides that it is simply the reply command. I am renaming the pair to requestCommand and replyCommand. A getter or a constant local to each handler would fragment things, because every JsonNetTaskHandler subclass shares these fields.

The rename is purely mechanical. The values assigned do not change, and neither do the JSON keys "session", "password" and "confirmPassword". The fields are probably declared in JsonNetTaskHandler, so the declarations there and any base-class code that reads them need the same rename. So does every subclass: BindPlatformRequest, MailLoginRequest, GetSettingsRequest, the OneStore order requests, and any others. The compiler will flag any I miss. A test should confirm that the built request still carries "cmd" equal to MODIFYPLAYERIDPASSWORD, and that reply matching still uses the _REPLY code.